The story-board carousel stops panning its background image once a flip starts, and it refreshes the carousel whenever the user's event bus fires. These subscriptions are written against single-letter methods (b, h, c), an older view-binding helper and a FlipUtil.instance accessor, none of which fit how flip messages and view binding work now. The carousel should keep both behaviours, written in readable Rx terms.

Today onAttachedToWindow in StoryBoardCarousel reaches FlipUtil through FlipUtil.instance and calls observeMessages(FLIP_STARTED). It then ties the subscription to the view with bindToView, adds a side effect through b, and subscribes with h. The user event bus subscription is chained the same way, using c. FlipUtil is an object now. It exposes observeMessages, which returns an rx.Observable filtered from an RxBus, and flipStarted, which FlipView probably calls when the flip state becomes DRAGGING. So the call goes straight to FlipUtil.observeMessages. I swap bindToView for bindView from flipboard.util, which I expect to unsubscribe when the view detaches (I still need to check that), and I use doOnNext/subscribe in place of the unclear single-letter calls.

I keep the logic the same. The chain still applies observeOnMain before binding, and stopPanning on panningBackgroundImageView and carouselView.refresh() still run on the same triggers. Repeated attach and detach matters: each attach adds new subscriptions, so bindView must tear them down on detach or they pile up. A test should confirm that a flip start stops panning while the view is attached, and that nothing runs after it detaches.